The desired-number check on the car registration screen builds its set of excluded letters (O, I, Z) through a helper borrowed from an unrelated internal measurement package. That dependency is fragile and may not resolve. The check should rely only on standard library code, with unchanged validation results.

Today, when the validator for the desired plate number runs, it reads the classification and sequence inputs. It compiles two patterns, one for a single digit and one for two uppercase alphanumerics. It then builds excludeCodes by calling CollectionUtils.setOf from com.google.android.gms.internal.measurement, an analytics-internal package with nothing to do with this form. That package's contents are being reshaped elsewhere, with set builders under other names. Whether CollectionUtils still offers setOf there needs a look, and I would rather not depend on it either way. Kotlin's SetsKt.setOf is the plain source for a vararg set, and the project already uses kotlin classes.

So I'm swapping the import and the call. I'm not routing through the measurement helpers. Membership for "O", "I" and "Z" behaves the same, and the length and pattern checks around it are untouched. A test should pin down three things. A classification whose length is not 3 still returns "入力された桁数が不正です。". Input containing an excluded letter is still rejected wherever excludeCodes is consulted. Valid codes still pass.